PhotoMetaForHive and PhotoMeta refer to the share message as a standalone class named PhotoShare$Share. The share message type is now reachable as a nested Share inside PhotoShare, so every reference needs to name it that way. Otherwise these classes no longer line up with the share type and do not compile. Field 7 must serialize and parse exactly as it does today.

Right now PhotoMetaForHive declares its share field as PhotoShare$Share. writeTo and computeSerializedSize each copy the field into a local of that type, and mergeFrom builds a new PhotoShare$Share on tag 58 when the field is null. All of these are type references, and none of them change behavior. The field number 7, the tag 58 and the null checks stay as they are. I only switch the type name to the nested PhotoShare.Share in the declaration, the two locals and the constructor call. I don't add an alias class, because keeping two names for one message type invites mismatches.

The sibling types PhotoEdit$Edit, PhotoLiveClip$LiveClip, PhotoRecord$Record and PhotoVideoInfo$VideoInfo keep the dollar form for now, since only the share type is being moved. PhotoMeta needs the same edit in its field, its locals and its constructor call. Other users of PhotoShare$Share probably exist, so I'll search the project for any that remain. A round-trip test should set share, write it, read it back, and check that field 7 comes back intact.